The updates plugin's `info` method carries a bit of clutter. It pulls the "updates" preferences into a local variable near the top and uses it only once, much further down, to read `readyVersion`. That leaves the `SharedPreferences` import and an extra local around for a single lookup. I'd like `info` tidied so it reads more directly. What it returns and how it handles failure must not change.

Right now `info` opens a try block by fetching the "updates" SharedPreferences in private mode and storing it in a local. Next it builds a JSObject with `versionCode` from `UpdateWorker.installed` and `enabled` from `UpdateWorker.enabled`. Only after those does it read `readyVersion` from that local, defaulting to 0. Last it puts `notifications`, which is true below TIRAMISU or when the "notifications" permission is GRANTED, and resolves. The local is used in exactly one place, and it is the only reason `SharedPreferences` is imported. I plan to inline the `getSharedPreferences("updates", Context.MODE_PRIVATE).getLong("readyVersion", 0)` call at the point where `readyVersion` is put, and drop the import. `Context` is still needed for `MODE_PRIVATE`, so that import stays. This is the same kind of dead-weight cleanup as removing the no-op `onCreate` override and its Bundle import from the install activity. I'm not adding a helper, because there is only one read.

There is one subtle difference. The preferences fetch now runs after the other two puts rather than before them. It still sits inside the same try, though, so any exception still ends in "Unable to inspect version". A test should confirm that `info` returns the same four keys with the same values, including `readyVersion` as 0 when nothing is stored, and that rejection still happens on failure.